In the CORE app's onboarding pager, the flag that decides whether the page indicator and back button show is named `shallNotBeVisible`. It means the opposite: when it is true, both views are shown. Rename it to say what it means so the next reader doesn't get the visibility logic backwards.

In the page-change handling for `SharedApp.CORE`, I compute `!isLastPosition(currentItem) && position != 0` and pass it through `asViewInvisible()` for both `lyContainerIndicator` and `ivBack`. Going by the unchanged else branch, which feeds `position != 0` into the same helper to hide those views on page 0, a true value probably means visible. So the flag is true exactly when both views should be shown, and the name `shallNotBeVisible` suggests the reverse. The logic is correct; only the name misleads.

I'll rename it to `indicatorAndBackVisible` and leave the condition and the `ivNext` handling untouched. I won't invert the boolean to fit the old name, because that would add a negation for no gain. This is the same kind of naming fix as `isEmailVerified` becoming `needsEmailVerification` in the auth strategy. Behaviour doesn't change, so no new test is needed. Existing checks that the indicator and back button are hidden on page 0 and the last page should still pass.